The local variable names in the circle overlap remover make its code misleading to read. The node hider is called a "snapshot". The node view is called "boundaryPoint". Coordinates that are only read are called "newX"/"newY". The quantities in the line/circle intersection have opaque abbreviations ("dr2", "di"). Anyone maintaining the scaling step has to reverse-engineer what each value means. I want the names, and the comment that refers to them, to describe what each value actually is. Layout results must stay exactly the same.

Today `apply` builds an `a.h.NodeHider` over the layout graph and stores it in a variable named `snapshot`. It hides the nodes collected in `frozenNodes`, calls `resolveOverlaps`, and then calls `unhideAll`. The comment above it also talks about `snapshot.hide` and `snapshot.unhideAll`. Nothing is being snapshotted, though. The object hides nodes and later restores them, so the name points the reader at the wrong mental model. I want to call it `hider` and reword the comment to match. The comment's point stays the same: hide and unhide stay paired around `resolveOverlaps`.

The first loop in the fitting code takes each node's `NodeView` and names it `boundaryPoint`, which it is not. It is the node's view, so I will call it `view`. From that view the code reads the half width and half height into `w2` and `h2`, and the position into `newX` and `newY`. These coordinates are the current position fed into `overlapFraction` for the four corner offsets. They are not new values, so `x`, `y`, `halfWidth` and `halfHeight` say what they are. The four `Math.min` calls over the sign combinations of the half extents stay as they are. Only their argument names change.

The second loop also reads `newX`/`newY` from `NodeData` before writing back the scaled position. Again, these are the old coordinates. The setter computes center plus (coordinate minus center) times `result`, so calling the inputs "new" confuses the reading of that formula. I will rename them to `x` and `y`. Both loops declare these locals inside their own loop bodies, so reusing the same short names does not clash. I still need to check that no field or enclosing local called `x` or `y` gets shadowed in a way that changes meaning.

In `overlapFraction`, the sum of squares of `xi` and `yi` is stored in `dr2`, and the discriminant of the line/circle intersection is stored in `di`. The existing comment already says a negative discriminant returns 0, so naming the variable `discriminant` ties the comment to the code directly. The squared length I will call `oldDSquared`. The condition stays `>= 0.0`, the square root is still taken of the same value, and `xa`/`ya` still divide by the same sum of squares. The constant `r`, `D`, `ndx` and `ndy` keep their names. `D` is used consistently, and renaming it would spread the change wider without adding much clarity.

I considered a broader cleanup, such as extracting the four repeated `overlapFraction` calls into a loop over sign pairs or tidying the awkward line wrapping. That would mix a behavioral-risk refactor into what should be a pure rename, so I am leaving the structure alone. The whole change is local to this class. The renamed identifiers are all locals, so no callers have to change. Nothing in the public surface of the `LayoutStep` implementation moves.

Since this is a rename only, existing tests should pass unchanged. Still, a test should pin down the behavior I must not disturb. One case is the documented scaling example: with center 0, a node at 100 and factor 0.8, the result is 80. Another is that nodes hidden as frozen before `resolveOverlaps` are back in the graph after `apply` returns. A third is that a negative discriminant yields a factor of 0, which moves every node onto the center.